The ad listener adapter extends the Facebook listener type `l` and gives empty defaults for methods named `a`, `b`, `c` and `d`. Implementers cannot tell which callback is which. It should use the SDK's real interstitial listener interface and callback names, so code reads and compiles against the named API.

Today `AdListenerAdapter` extends the single-letter Facebook type `l`. It supplies empty defaults for five callbacks with single-letter names. One takes an `a_2` ad plus a `b` error, and four take just an ad. Every ad call site now switches to the named SDK types: `InterstitialAdListener`, `Ad`, `AdError`, `NativeAdListener`, and the Google `AdListener`. The adapter has to follow, or it would extend a type those callers no longer use. MainActivity already overrides `onInterstitialDismissed` on an `AdListenerAdapter`.

I map the old names by signature and position. The two-argument `a` becomes `onError`, the one-argument `a` becomes `onAdLoaded`, and `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. This mapping matches the order MainActivity now uses in its inline listener. `onInterstitialDismissed` stays without a default, since callers are expected to implement it. Any other implementers of the adapter probably need a look too. A compile check is the real test: an anonymous adapter that overrides only `onInterstitialDismissed` must build and receive the dismiss callback.